The averaged voltage comes out wrong once a device has more than 30 readings, because it draws on old samples instead of the most recent ones. Also, when device info is missing, the status icon lookup gives back a string resource rather than a drawable. Both should give the right result.

The averaging loop caps the window at size = min(curVols.size(), 30) and then reads get(size - 1 - j). That indexing is only right while the list holds 30 or fewer entries. With more entries it walks back from index 29 and averages the oldest 30 readings, not the latest ones. The fix is to index from the real end, curVols.size() - 1 - j, and keep size as the loop bound. That way the window is still limited to 30 items but now covers the newest readings. Under 30 entries the result is the same as today.

In setStatuDra, the null branch returns R.string.off_line. The caller probably passes the result to an image setter, so a string id there is the wrong kind of resource. A missing device should display the disconnected icon, icon_bluetooth02, which is what connectionState <= 0 already shows. Tests should cover lists of 31 or more readings and the null info or null device cases.